If saving a new shopping list fails, for example because the database write errors, pressing Save again no longer retries the add. The form should stay in add mode after a failed insert, so a retry creates the list and shows the success message. The product form has the same problem.

In the add path, when `shopping` is null the mediator assigns a new `Shopping` to the `shopping` field, sets its name from `txtShoppingListName` and calls `ShoppingListProxy.getInstance().insert`. On success it clears the field before `finish()`. On failure it shows an error toast but leaves the field pointing at an object that was never stored. The next Save then fails the `shopping == null` check and probably takes the edit branch, so the add is never retried.

I will build the new list in a local, `newShopping`, and never write it to the field. A failed insert then leaves `shopping` null and the screen stays in add mode. The reset after a successful save is no longer needed, because the field is never set on this path. I am keeping the note that nothing is broadcast after saving. `NewProductListMediator` has the same pattern with `product`, so it gets the same fix. The test should make the insert fail by renaming the table, then save and expect `message_cannot_add`. It should then restore the table, save again, and expect `message_success_add` and the screen finishing.